Two fund key-value lookups in OpenAccountViewModel build their request configuration without attaching the account data the caller has already collected. The request therefore goes out without the data it should be based on. The lookups need to carry that account data so the returned key-value results fit the user's actual account.

In both request branches of OpenAccountViewModel, a RequestConfig for ResultBean<List<FindFundKeyValueData>> is created and given a retry count, caching enabled, the loading dialog suppressed, and a success handler. Nothing passes accountDataList into it, so the request is sent with no parameters even though that list is available in scope. The fix I have in mind is to call setParams(accountDataList) on each config right after the retry count is set. That keeps it beside the other setters and avoids changing how the request is dispatched or reshaping the data at the call site.

Both sites need the same line, because they follow the same pattern and fixing only one would leave the bug in the other. Caching stays on, so I should check that the cache key probably includes the params. Otherwise results for one account list could be served for another. I also need to check how setParams handles a null or empty accountDataList. A test should assert that both requests carry the list as their params.